When the downloaded news JSON lacks "flip_view" or one of its entries cannot be parsed, the Breaking News English screen only logs the error and leaves the user on a blank view with no way to recover. In that case it should show the same retry option that a failed download shows.

In onFinishDownload, everything from reading jsonObject.getJSONArray("flip_view") through building the list and installing the spinner listener sits in one try block. The catch only calls e.printStackTrace(), so a missing key or a bad entry leaves no list, no listener and no retry layout. The fragment already has onFinishDownloadFail, presumably the path a network failure takes to show the retry layout. A malformed response is just as unusable as a failed download, so I am calling onFinishDownloadFail from the catch instead of writing separate error UI. That keeps both failures on the same screen and the same retry behaviour.

The empty-array case stays as it is. It shows the no-data view, does not return, and still installs the spinner listener. I am also updating the comment above the parsing code so it says the catch now shows the retry layout, and that no spinner listener is set up. A test should feed a JSONObject without "flip_view" and check that the retry layout becomes visible. It should also feed one with a broken entry and expect the same result. I still need to check that onFinishDownloadFail is safe to call when part of the view setup may already have run before the exception.